The utils package does not compile. SystemEventsGrabber, which extends Job, creates ClientDestroyTask and FetchValuesTask, but both tasks only accept a SystemMonitorJob owner. The grabber also passes their arguments in the wrong order. Any Job, the grabber included, should be able to own these background tasks.

ClientDestroyTask stores its owner as a SystemMonitorJob, and its constructor takes that type first, then the CLUCommand, then the host. SystemEventsGrabber is a plain Job subclass, so passing `this` does not type-check. Its destroyClient also passes the host before the command. I could add a second constructor, or make the grabber extend SystemMonitorJob. The simpler fix is to widen the owner field and the constructor parameter to org.eclipse.core.runtime.jobs.Job. Both existing callers then fit, and I avoid coupling the grabber to SystemMonitorJob. If the task body calls anything specific to SystemMonitorJob on owner, that still needs a look.

FetchValuesTask gets the same owner widening. In the grabber, I reorder the arguments of both call sites to match the existing constructors: command before host for the destroy task, and commands, host, listener, notify flag, sessionId for the fetch task. The grabber's move from CluConfigDownloader to CluListener and Cipher2 goes along with this. A test should build ClientDestroyTask with a non-SystemMonitorJob Job and check that command and host land in the right fields, since both are easy to swap.